SquarePresenter no longer builds against the shared presenter contract, the BaseBiz callback types, the multi-function post bean and the success event classes. Their signatures have moved, and this presenter still uses the older forms. Sibling presenters such as TopicPresenter, UserVlogPresenter, LifeQAHallPresenter, MessagePresenter and MineHomePresenter are being brought in line in the same way. This file should compile again with no change in behaviour: the same events go out with the same contents, the loading indicator toggles as before, and null results still pass through.

Today `setBiz` takes a `BaseBiz<*>?` and casts it to `SquareBiz?`. `getBasicConfig` and `getCommentReplyList` post `VariousTagSuccessEvent` and `CommentReplyListSuccessEvent` with the `List` the callback hands them. `addMultiFunction` fills `AddMultiFunctionBean` field by field, except `is_open`, which goes through a `set_open` call. `join`, `quit` and `delComment` build their callbacks as `BaseBiz.Callback<Any?>`.

These usages no longer match the types they depend on. `BaseBiz` is probably no longer generic, and the contract's `setBiz` is probably declared as `setBiz(biz: BaseBiz?)`, as the other presenters now declare it. So the star-projected parameter neither compiles nor overrides. The two events now appear to want a `MutableList`. The bean exposes `is_open` as an ordinary property. The callback type argument is meant to be the non-null type, with `onSuccess` taking `T?`, as `Callback<Any>` with `onSuccess(t: Any?)` reads.

For the lists, I will copy with `t?.toMutableList()` rather than cast to `MutableList`. A cast would depend on whatever concrete list the biz layer returns, and it would hand subscribers the biz's own instance to mutate. A copy costs little for these sizes and keeps the two apart. The safe call matters here because `onSuccess` receives a nullable list in this file. A null result has to reach the event as null, as it does now, and not become an empty list or throw. An empty list stays empty. For `is_open`, I assign the property directly and drop the comment that called it out as the odd one. The `setBiz` cast stays nullable, so a null biz is still accepted and still makes every request a silent no-op, while any other `BaseBiz` subclass still throws `ClassCastException`.

`join`, `quit` and `delComment` keep `onSuccess(t: Any?)`, so a null server reply still posts `JoinSuccessEvent("topic", itemId)`, `QuitSuccessEvent(itemId)` and `DelCommentSuccessEvent(tag, itemId)` exactly as now. Only the callback's type argument changes. Call sites in the views or elsewhere that construct the two events or call `setBiz` still need a look against the new signatures. The same goes for the contract's declaration of `addMultiFunction`'s `image` and `video` parameters, whose counterparts in UserVlogPresenter's `addUserVlog` are now taken as `MutableList`. Those two stay as `List<String>?` here and are assigned to the bean unchanged, so they must still match what the contract and the bean expect.

A test should pin down four things. First, the variously-tagged and comment-reply events carry lists equal in content to the callback's argument, and a null argument yields a null payload. Second, the posted list is not the same instance as the one passed in. Third, `addMultiFunction` hands the biz a bean whose `is_open` equals the argument. Fourth, `join`, `quit` and `delComment` post their events and clear loading on a null success.